The shared UI extension helpers and the viewBinding delegate now live under the app namespace, as app.ui.extensions and app.viewbinding. StoresShippingFragment still imports them from the old bare extensions and viewbinding packages, so it no longer resolves against the relocated code. It needs to point at the new locations so the module compiles again.

StoresShippingFragment uses addDefaultDividers, cancelIfActive, disableRefresh, hideKeyboard, invisible, navigateWithTracking, show and trackFragmentScreen from the bare extensions package, and viewBinding from viewbinding. Those helpers have moved to app.ui.extensions and app.viewbinding, and the sibling fragments (DhlParcelShopsFragment, ParcelLockersFragment, the VIP coupon screens) are getting the same import rewrite. I repoint each moved symbol and change nothing else, so the fragment's behaviour stays as it is. Re-exporting aliases from the old packages would hide the move, but it would leave two paths to every helper, so I follow what the rest of the codebase is doing.

The edge case is that not everything moved. showErrorMessage and showToast stay on extensions here, and the other files also keep showMessage, routeDeepLinkState and openParcelLockerDetails there. I leave those alone and don't blanket-replace the package. I should still confirm that hideKeyboard actually lives in app.ui.extensions, because no other file visibly imports it from there. There is no behaviour to test, so a successful compile of the module is the check, along with a quick search for any leftover imports of the moved helpers from the old packages.